The insets code still runs on the project's own copies of insets handling: a private window-insets wrapper, its own Insets value type, a value-holder class, and hand-picked insets builders per SDK level. These duplicate what AndroidX core and the Kotlin runtime already provide, and they drift from platform behaviour. The insets listeners should work on the standard AndroidX WindowInsetsCompat and Insets types and the standard Kotlin function and reference types. The visible behaviour must not change: notify only when a given inset type changes, and always return the full insets.

InsetsPadding is invoked with a view and a WindowInsetsCompat. It reads the insets for its insetType by reaching into the wrapper's internal impl field, and compares the result with the value held in a ValueRef. When they differ, it calls onInsetsChanged with the view and the new insets, and only afterwards stores them. It returns the incoming insets untouched. All of these types come from in-house packages (app.base, app.insets, app.transition), which is the duplication I want to remove.

I am moving the class onto androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, with kotlin.jvm.internal.Ref.ObjectRef as the holder and kotlin.jvm.functions.Function2 as the callback. The public getInsets(int) replaces the impl access, and element replaces value. I am keeping a mutable holder instead of a plain field because the Kotlin caller probably creates the ref and shares it, so its shape has to match what the compiler generates for a captured var. The class still implements BinaryFunction, so the other code that invokes it still needs a look to make sure everything stays consistent. The constructor signature changes, so every caller passing a ValueRef or a BinaryFunction has to switch too, the ViewHelper call site included.

The ordering stays as it is: the callback runs first, then the new value is stored, so a throwing callback leaves the old value and the next pass notifies again. A test should cover four cases: the first pass with a null element notifies, equal insets on a later pass do not notify, changed insets notify once with the new value, and a throwing callback leaves element unchanged. In every case the returned object should be the same insets instance that came in.